The wallet UI tests copy the same "confirm gas fee, then type the six-digit passcode" sequence in more than one place. The send test and the home-screen transfer test should share one payment confirmation step. That way a change to the gas dialog or the passcode screen only needs fixing once.

Right now the send helper in WalletSendTest finds the GasFeeDialog through sendPage.parentFragmentManager under the "dialog" tag and clicks its confirm button. It then casts App.current(activity) to WalletVerifyPasswordFragment and taps tvKey1 six times before idling four times. WalletHomeTest repeats almost the same steps after tapping the keyboard's multiply key. The one difference is that it locates the dialog through App.current(activity)'s parentFragmentManager, because it has no send page reference. I'll pull the sequence into a public function in WalletSendTest's companion that takes only the Activity. It will use the App.current lookup so it works whichever page is on top.

The send helper calls the new function and still returns sendPage. WalletHomeTest calls it through WalletSendTest.payWithPasscode. Its GasFeeDialog import is no longer needed, so it goes. One thing to check is that for the send flow, the current page's parentFragmentManager is the same manager the dialog was shown in. If it isn't, the cast fails. Both tests should still pass and end on the same state as before.